When a home scan is stopped from the back-press dialog, the scan just vanishes. Nothing is recorded as the last scan, no scan_info event is reported as cancelled, and the home status is never refreshed from what was found up to that point. A stopped scan should end once: record its findings, send exactly one cancelled report, and show the matching status, and the next full scan should still report as a normal completion. Separately, tapping the menu icon itself on home should open the side drawer, not only its surrounding area.

Today `finishScan(true)` in ScanManager sets `canceled`, stops the worker, and drops any callbacks not yet delivered. Only the worker's last main-thread runnable does the final work: it sets `finished`, calls `storeResult`, fires `onSecurityLevelChange` if the level moved, and delivers `onFindGarbage`. A cancelled scan never reaches that runnable, so the listener never hears the final stage. Whatever the home screen does on `onFindGarbage` is skipped, which probably includes sending the `scan_info` event with `overType` "2" and redrawing the title.

The fix belongs in ScanManager rather than in the fragment's stop button. The manager already knows whether the scan finished, and it is the place that stores results. I will move the final-stage body into one private method. The worker runnable will call it, and `finishScan` will call it too when the scan is cancelled, not yet finished, and there is a listener. That means the manager has to keep the listener passed to `startScan`. `prepareScan` must clear it so an old scan's listener is never called for a new one. Building a separate "cancelled result" path in the fragment would copy the storing and level-change logic, and the two copies could drift apart.

There are edge cases. Cancelling after the scan has finished must not deliver a second final stage, and the `finished` check covers that. Calling `finishScan(true)` twice is also fine, because the first call sets `finished`. The stop waits for the worker through `stopWorker`, so a completion runnable already queued should be dropped as before. Still, "exactly once" is the point the test must prove, so I will count events rather than assume. `finishScan(false)` keeps its current behaviour.

In the home test, I want to read the latest `scan_info` event in more than one place, so that loop becomes a small helper. The stop test will capture the event count just before clicking `btn_interrupt_stop`. After stepping, it asserts that `getLastScanTime` is positive. It also asserts that exactly one new `scan_info` event contains `"overType":"2"`, that the stored security level is "SAFETY", and that the title reads the optimizable message. Then it starts a fresh scan, runs it to its result, and checks that the latest `scan_info` carries `"overType":"1"`. That shows a cancel does not leak into the next full run.

The drawer test currently clicks `rl_menu`. The user-facing target is the icon, so MainFragment's click switch should handle `img_menu` the same way as `rl_menu`, with the same report and drawer open. The test will click `img_menu` and still expect the drawer to be open at END after a few frames.